The accessor-based layouter sometimes leaves an edge with non-zero source or target port offsets after layout. Whether it does depends on the order in which graph elements hash. Edges should always be committed after the nodes they connect have moved, so their offsets come out correct on every run.

The layouter commits results back into the LayoutGraph by walking its elements. When an edge is written before one of its end nodes is moved, the edge's source and target offsets are computed against the node's old position. That leaves them skewed. The walk probably goes through a hash-keyed collection, so whether edges land before or after their nodes changes from run to run. That is why the failure is intermittent. I want node commits to always finish before any edge commit, whatever the iteration order. I don't want to rely on a particular hash order, and I don't want to patch up offsets after the fact.

The test needs to expose the order dependence, so one fixed graph is not enough. I'll build a fresh graph with two new nodes and one edge between them fifty times. Each time I run doLayout and assert that both getSourceOffset and getTargetOffset equal Point(0, 0). Fresh elements each time vary their hashes, so a commit order that depends on hashing should fail at least once.